The location-picker test only checks the default result: it opens the map, waits for nearby places, and confirms the nearest seeded place (示例路1号). It never covers searching. We want it to type a city-qualified keyword ("深圳市加气路"), run 搜索, pick the first hit, and confirm that the picked place's address and coordinates reach the site form. Search is the path users actually take.

Today the test opens MapViewActivity and waits until poiList is non-empty. It then taps 确定 straight away, so the only thing checked is the nearest seeded place: latitude 22.54, longitude text "114.05", and the 福田区 address. The search box, mLocationAddressEt, and the 搜索 button, mSearchTv, are never used. So a broken keyword search, or a broken path from a chosen search row to the result intent, would still pass. I plan to keep the first check that the nearest place is 示例路1号, so the default list stays covered. Then I type "深圳市加气路", tap search, wait for "加气路8号" to appear at the top of poiList, tap row 0 of mLocationRv, and confirm.

The assertions then move to the searched place: latitude 22.53 in the result intent, "广东省深圳市南山区加气路8号" in mAddressInfoTv, and "113.93" in mLongitudeTv. The other job tests also search now, one without a city and one through the location-service street, so the backend fixture probably needs to seed 加气路8号 and answer both search forms. That still needs a look. The wait on the row name matters because the search result comes back asynchronously.